The binding class for the main menu count item, which extends LeftMenuItemBinding, does not line up with the view fields and variable field that its base binding class actually exposes. It refers to countText, titleText and a plain menu field. The menu item's count and title need to bind again against the names the base class really provides. That way the class compiles and the count and title text still show correctly in the left menu.

Right now MainMenuCountBindingImpl clears tags on this.countText and this.titleText in its constructor. setMenu stores the value in this.menu. executeBindings reads this.menu, formats the count using countText's resources and the comma_text string, and sets the text on countText and titleText. The base class, LeftMenuItemBinding, probably declares its views and variable under different names, so these references no longer match. Another binding impl in the project stores its variable in an m-prefixed field (mItem), which fits a base class that holds mMenu and names its views by id, here tvCount and tvName.

The fix is to rename the references in this class and leave the base class alone. Renaming the fields in LeftMenuItemBinding would spread the change to every layout and caller that already uses those names, so I keep the edit in this file. I switch the constructor tag clearing, the setMenu assignment, the local read in executeBindings, the resource lookup for the formatted string, and both setText calls. The dirty-flag handling and the 0x3L mask checks stay as they are. I still need to confirm that tvCount and tvName really are the base-class field names. I also need to check whether other binding impls for the same layout use the old names.

The behavior I must keep covers the case where menu is null. The count then falls back to 0 and the title to null, and both still pass through setText. A test should bind a MainMenu with a known cnt and title and check that the count view shows the comma-formatted number and the name view shows the title. It should also bind null and check the zero fallback.